The robot classes, including the close-no-network-screen function reference, depend on packages with unclear short names (bp, mp, np) and an opaque Intrinsics.f call. They should use the standard Kotlin runtime types and the named null check, so the code builds against the real library and reads clearly.

Today CloseNoNetworkScreenFunction extends FunctionReferenceImpl and implements Function1, both imported from unclear short packages. Its invoke casts the argument to Navigator, calls Intrinsics.f(navigator, "p0"), then calls navigator.finishNoNetwork() and returns Unit.INSTANCE. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same "p0" name. The logic stays the same: a null navigator still throws before any screen call, and the singleton reference is still shared across emissions.

I could wrap the old names in local aliases instead, but that keeps the unclear dependency alive. A direct switch matches the other robots. ShowNoNetworkScreenFunction, NetworkStateRobotImpl, GeofenceRobotImpl, DeepLinkRobotImpl and the subscription upsell robot need the same import and call renames. Some of them also need collect and other flow operators in place of short method names. A test should check two cases. Invoking with null throws and never reaches finishNoNetwork. Invoking with a navigator calls finishNoNetwork once and returns Unit.INSTANCE.